The measuring-page tests cover six of the eight measuring jobs (M1, M3, M4, M6, M7, M8). The protractor and the magnifying lens have no page tests, so a regression in either would go unnoticed. Both pages depend on the camera. I want tests that open each page the way the app does. For the protractor, a touch on the captured still should show the right angle. For the magnifier, the −/+ buttons and the slider should move both the displayed zoom and the camera's real zoom. The file's header note, which says it still waits on KApplication, should now simply describe all eight jobs.

The test class opens each measuring page as a fragment, drives it through Compose semantics helpers such as `click`, `texts`, `nodes` and `pressConfirm`, and checks the visible text. It covers M1, M3, M4, M6, M7 and M8. Its header still says the file waits on KApplication and sits outside src/test/java. The protractor and the magnifier are missing, probably because both need a working camera and Robolectric's stock camera does not give them one. I will rewrite the header to say the file covers M1 to M8, each page opened as the app opens it, and drop the KApplication note. Whether the file's location in the source tree still needs attention is something I should check separately.

Both pages drive `android.hardware.Camera` directly, so mocking at a higher level would skip the code I want to exercise. Instead I will subclass `ShadowCamera` as a shadow named `TestCamera` and enable it per test with `@Config(shadows = ...)`. Its `getParameters` marks zoom as supported, sets a `max-zoom` of 10 and starts zoom at 0. It only does this when `max-zoom` is still unset, so later calls do not wipe out a zoom the page has set. It also stores the returned parameters in a companion `last` so a test can read the camera's actual zoom. Its `takePicture` compresses an 8×8 bitmap to JPEG and hands the bytes to the jpeg callback, so the page gets a real still to decode. Each test also registers camera info for id 0 and grants the CAMERA permission before opening the page.

For the protractor, the test presses confirm to take the still, then finds the `ProtractorView` by type with a small recursive search. It is a plain View with no semantics, so the Compose helpers cannot reach it. I draw it once into a bitmap before touching it. The view probably works out its base centre and radius while drawing, and without that pass a touch would have no geometry to measure against. I then dispatch an ACTION_DOWN 30 px left of the horizontal centre and 30 px above the bottom. That sits up-left of the base centre, 45° from the left baseline, and the test expects "45°" among the page texts. I send only the down event, on the assumption that the view updates on touch-down. If it turns out to react only on move or up, the test will need changing.

For the magnifier, the slider exposes `ProgressBarRangeInfo`. Its starting value of 0 out of 10 shows that the shadow's `max-zoom` reached the page. The − and + icons have pointer handlers but no semantics, so I need a new `tap` helper that sends DOWN then UP at window coordinates, idling after each. The icons sit 10 dp plus half of their 24 dp beside the slider, which gives a 22 dp offset scaled by density from the slider's bounds. Two taps on + and one on − should leave the zoom at 1, both on the slider and in `TestCamera.last.zoom`. Invoking `SetProgress` with 7 should then give 7 in both places. Checking both catches a slider that moves without the camera following, and the reverse.

There are a few edge cases. `last` is a lateinit on the companion and so is shared across tests. That is acceptable because every test that reads it first causes a `getParameters` call that assigns it. Whether `last` tracks the page's zoom also depends on `ShadowCamera` handing back the stored parameters after the page calls `setParameters`. I believe it does, but I should confirm it with a first run.

Beyond the two tests, the helper and the shadow, the only other edits are the new imports (Camera, the two fragments, ProtractorView and the Robolectric annotations and shadow) and the header comment. No other files need to change.